LIKE-clause escaping goes wrong when the search text contains the dialect's own wildcard escape character. On Oracle, "a!b%" does not match literally. MySQL also over-escapes backslashes, so searches containing a backslash miss. User search text should always be matched literally.

Today DatabaseDialect.getSqlLikeClause prefixes only '%' and '_' with escapeChar and doubles single quotes. A literal escape character in the input passes through bare, so the database reads it as escaping whatever follows. The Oracle and SqlServer overrides add the ESCAPE suffix only when the input has '%' or '_'. An input like "a!b" then carries no ESCAPE clause at all. MySqlDialect replaces each backslash with four before calling super, which looks like too many. I will change it to two, one escaped backslash in the pattern. The existing "a\\b" test should still pass and probably needs a check.

The fix belongs in the shared loop: treat escapeChar like the wildcards. The Oracle and SqlServer overrides must also emit the ESCAPE suffix when getWildcardEscapeChar() appears in the input, so the doubled character is read correctly. A test should pin "a!b%" on Oracle to "%a!!b!%%' ESCAPE '!". The plain "xy" case should still get no ESCAPE suffix.